The TravelInsurancePolicyDetailsViewModel passes its type arguments to ComposeViewModel in the wrong order, with Event first and State second. The base class now expects State, Event, Effect, so this view model should declare them in that order. Then its state, events and effects line up with the shared contract and the module compiles.

Today TravelInsurancePolicyDetailsViewModel extends ComposeViewModel with the contract's Event as the first type argument, TravelInsurancePolicyDetailsState as the second, and Effect third. Yet setInitialState returns TravelInsurancePolicyDetailsState(), which only type-checks if the first slot is the state. Other view models being brought in line, such as SettingsUserProfileViewModel1 and PensionsCollectMarketingAgreementViewModel, use the order state, event, effect. They also gain the third Effect argument, so the base class is probably settling on three parameters in that order. The fix is just to put State first and Event second, leaving Effect third.

I could instead reorder the base class's parameters to match this one file, but that would break every other subclass. The constructor and its two use cases stay as they are. The body may need a look wherever handlers are typed against Event or State, but swapping generics shouldn't change behaviour. A compile check, and perhaps a test that the initial state is a default TravelInsurancePolicyDetailsState, is enough to pin it down.